The phone-number activation screen is hard to read and maintain because of throwaway names. The inflated unblock overlay is held in a variable called `v`, and both server replies from the register requests are held in `s`. There is also an empty `else` branch in the status handling that suggests logic which is not there. The same kind of naming noise affects the neighbouring login screens. I want descriptive names and no dead branches, with the registration flow behaving exactly as it does now, so that later fixes to this flow are easier to review.

Today the activity inflates `lerni_43_unblock` without a parent, adds it to `rootLayout`, hides the `lerni_scrollviewer_outer` form, and wires `lerni_button_1` inside the overlay. On click, that button reports the GetAccess screen, makes `back` visible and calls `setVisibility(View.GONE)` on `v`. Later, two background requests to the register endpoint each store their reply in a local `final String s`. One is the token request with an empty token segment. The other is the confirmation with `finalNumber` and `token`. Each reply is printed or parsed through `StringReader`.

The problem is readability, not behaviour. `v` is the conventional name for a click-handler parameter, so in an anonymous `View.OnClickListener` a reader cannot tell at a glance whether `v.setVisibility` hides the overlay or the clicked view. I still need to check the parameter name of that `onClick`. If it is also `v`, it shadows the outer local, and the current call hides only the button, not the overlay. Renaming the outer variable to `unblockView` would then make the overlay disappear as the comment describes, so I have to confirm which behaviour holds before calling this a pure rename. `s` carries no meaning across the long blocks between the request and the parse, so `response` says what it is.

I am keeping the change to renames plus the empty `else {}` in the nested status check. That `else` holds no statements, so dropping it cannot change control flow. The inner `if` on `"1"` stays empty. I am deliberately not restructuring the status handling or moving the early UI post that runs before parsing. Those are behavioural questions for a separate change, and mixing them in would make this review harder. The same rules apply to the sibling screens. In the login screen, `status` actually reads `isRegistered` while `status2` reads `status`, which is the most misleading pair. I am also removing the single-use `Thread t` temporaries, generic button names and `test` for a browser intent.

For edge cases, the two `response` locals sit in separate scopes, one inside a nested runnable and one in an outer `run`. I need to confirm that neither collides with or shadows another `response` in an enclosing scope. Captured variables must stay `final` for the anonymous classes, and every reference, including the `System.out.println` and both `StringReader` calls, must move together or the build breaks.

A test should pin down that the request URLs are built identically, that the parsed `status` handling gives the same outcomes, and that tapping `lerni_button_1` hides the overlay and shows the form. The last check is the one that catches a shadowing surprise.